The edit-post screen is not finished the way the new-thread and reply screens are. It has no working way to pick a picture, drop a picked picture, show the forum's thread types with the post's current type selected, or send the edited post. Its cached picture path is also read from a different store than the other two compose screens use. Editing should behave like composing: pick an image from the usual sources, long-press to remove it, and choose a type. Empty content should be refused. On success the drafts are cleared and the screen closes reporting success.

Today the edit screen restores a previously cached attachment by reading the path through `getProperty(tempImageKey)`. If that path still decodes to a bitmap, it shows it. The new-thread and reply screens are moving to `getSetting` for the same job. The long-press removal I want calls `removeSettings(tempImageKey)`, and so does the success path. Reading with `getProperty` while clearing with `removeSettings` is a mismatch. So the restore switches to `getSetting`, and all three screens then read and clear the cached image path through the same settings calls.

The rest of the work is the screen's behaviour, which is missing. I am giving it the same set of small static nested classes that `PostActivity` and `PostReplyActivity` are getting. Each class holds an explicit reference to the activity. One handles the image button, one handles the choice of image source, one handles the long press, one is the pick task, one attaches the picked file, one loads the types and one shows them. Anonymous inner classes would work too. But matching the sibling screens keeps all three readable side by side. It also lets the image flow lean on the shared `ImagePickHelper`, `ImagePickTask` and `ImageAttachCallback`, so no screen carries its own copy of decoding and caching. The pick task subclass adds nothing beyond its constructor. The attach callback only has to store the picked file in `tempImageFile`.

The long press sets `tempImageFile` to null, hides `attachImageView`, and removes the cached path. It returns true, so the press is consumed and not also treated as a click. That matters because a click opens the source dialog.

The type loader runs `getPostThread(fid)` on a background thread. It posts either the result with what 1 or the `AppException` with what -1. The handler shows the exception's error for anything other than 1. On success it stores `postThread` and fills `typeSpinner` with the type names. It selects the entry whose `getTypeId()` equals the post's `typeId`, falling back to index 0 when none matches. That fallback keeps an unknown or removed type from leaving the spinner empty.

Submitting trims the content first. If the trimmed content is empty, it shows "内容不能为空" and sends nothing. Otherwise it builds the edit from `postId`, `threadId`, `forumId`, the trimmed subject, the quote text (treated as empty when null) with the content appended, and the attached file. It only reads a type from the spinner when `postThread` has loaded and the selected position lies within the list. Without that check a submit made before the types arrive would index into nothing. The keyboard is hidden and a `SendingThread` with "正在提交..." calls `submitEdit`. On success it removes `tempContentKey` if there is one, and always removes `tempImageKey`. It then shows "编辑成功", sets `RESULT_OK` and finishes.

Other things still need a look. `showItemsDialog`, `submitEdit`, the edit bean's setters and the fields these classes touch (`appContext`, `imm`, `typeSpinner`, `selectedTypeId` and the rest) have to exist with matching types and enough visibility for nested classes. The `getSetting` and `removeSettings` calls on the app context also need checking. Tests should pin down several behaviours:
- the cached path is restored through `getSetting`;
- a long press clears the file, hides the view and removes the setting;
- the type handler selects the matching index or 0, and reports errors;
- empty or whitespace-only content sends no request;
- a successful submit clears both keys, returns `RESULT_OK` and finishes.